The database functions (DMAX, DMIN, DSUM, DPRODUCT, DAVERAGE, DSTDEV, DSTDEVP, DVAR, DVARP, DCOUNT, DCOUNTA, DGET) and many other formula functions report errors by passing bare byte literals such as 2 and 5 to their exceptions and error values. A reader cannot tell which spreadsheet error each one means without looking up the numbering. Each error site should state plainly which spreadsheet error it produces, #VALUE! or #NUM!. The values users see in cells must not change. This makes the error handling easier to review and less likely to be mistyped.

In this class every failure path of the database functions throws a FunctionException built from a bare cast such as (byte) 2 or (byte) 5. The numeric D functions, DMAX through DVARP in both String and int field forms, all call operate and throw (byte) 2 when it returns null. DCOUNT, DCOUNTA and DGET check several things in turn: that the field resolves (getColIndex not -1, or the int field is above 0), that selection succeeds, and that projection succeeds. Each of those checks also throws (byte) 2. DGET then needs exactly one matching row. It throws (byte) 2 for zero rows and (byte) 5 for more than one. Nothing in the code says what 2 or 5 means. The meaning lives only in the numbering of error codes somewhere else.

The same pattern repeats across the function classes. GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and others build new CVErr((byte) 2) in their catch-all handlers and throw FunctionException((byte) 5) for non-finite or out-of-range results. Comments in those classes even say "error code 5" while another says "#NUM!", which shows that readers are left to translate. I want every site to use the symbolic error names on CVErr: VALUE where 2 is used now and NUM where 5 is used now. Then the intent is readable at the point of use, and a typo in a number can no longer quietly pick the wrong error.

I am choosing named constants over the alternatives the code suggests. I could add per-class helpers or define local constants in DBTable. Both would scatter the definition again. CVErr is already the type that carries the error in the catch blocks, and other code already builds CVErr from getErrorType(), so it is the natural owner of the names. FunctionException keeps its byte-taking constructor, so no signatures change. In this file I only need the import of CVErr from the formula package.

The constraint that matters is that behaviour stays exactly the same. Before I replace anything I need to confirm in CVErr that VALUE really equals 2 and NUM really equals 5. I also need to confirm that both are byte-typed, or at least compile-time constants that fit the byte constructor without a cast. If the numbering were different, this cleanup would silently change which error users see. I also must not mix up the two DGET cases. Zero matches stay #VALUE! and several matches stay #NUM!, exactly as now.

This is a mechanical replacement across many files. I will search the whole function package for remaining "(byte) 2" and "(byte) 5" literals passed to FunctionException or CVErr so that none are missed. I will only touch those two codes, leave any other numeric codes for a separate pass, and not alter any surrounding logic or conditions.

For tests, I want results pinned at the cell level rather than on the constants. One case is a DSUM, or any numeric D function, whose operate path returns null, which should yield #VALUE!. Others are DCOUNT and DCOUNTA with a field name that is not found and with a non-positive field index, both giving #VALUE!. For DGET, no matching record should give #VALUE! and two matching records should give #NUM!. Spot checks on a couple of the other functions would also help, for example SMALL with k of 0 giving #NUM!. Those checks would catch any constant that does not match its old number.